The snackbar shown after a previewed note is moved back is out of step with the rest of the preview screen. It still uses the old names for the activity's view model and the preview's bound note, and it builds the snackbar through an unclear call. Moving back should update the same note the screen shows, and the confirmation should stay up long enough to read.

Right now moveBack calls activity.noteViewModel.moveNoteById(item.id, position), then sets binding.contentPreview.note?.parentId to position. It builds a snackbar with Snackbar.make(root, text) and no duration, then calls snackbar.g(), whose purpose is unclear, before show(). Elsewhere the preview work has moved to activity.viewModel, and the note is bound to contentPreview as its viewModel variable (setViewModel, contentPreview.viewModel in onResume and ViewClickListener). This class has to follow those names, or it writes through names the binding probably no longer has.

I'll use activity.viewModel for the move and contentPreview.viewModel?.parentId for the local update. The safe call stays, so a note that has not loaded yet is still skipped. For the snackbar I'll pass Snackbar.LENGTH_LONG to make directly instead of relying on the unclear g() call, so the duration is explicit. A test should check three things: the note with item.id ends up under position; a loaded preview note's parentId becomes position while a null one is left alone; and the snackbar shows R.string.one_note_moved_back with a long duration.